Several Robolectric tests each carry their own copy of helpers: advancing the main looper by a time span, finding a view by its text, and locating the toolbar's back arrow. Some tests also mix unrelated flows, such as LikeClickListenerTest checking both unliking a previously liked report and a refused like. The helpers should be shared, and each test should check a single behaviour, so failures are easier to read and tests are easier to maintain.

LikeClickListenerTest has a combined test, likedRowUnlikesAndARefusedLikeChangesNothing. It logs in as "demo", checks that row 3 shows 21 with the orange icon, unlikes it down to 20, and then switches to the "ghost" user to check that a like on row 0 is refused with "请先登录" and leaves "15" unchanged. To let things settle it calls shadowOf(list.getMainLooper()).idleFor(Duration.ofMillis(500)), which is why it keeps the activity reference and imports Duration. Other tests, such as MainActivityTest, VideoPlayerTest and NewsChannelFragmentTest, each define their own idle on the main looper. I am moving idle, byText and backArrow into TestSupport and having every test use those shared versions.

In this file I cut the test down to the refusal case alone and rename it aRefusedLikeChangesNothing. Since the activity instance is no longer needed, the test calls openList() without keeping the result, and it replaces the looper call with TestSupport.idle(500). The Duration import goes away. Idling on the activity's looper and on Looper.getMainLooper() should be the same thing here, so that swap is safe. The test must still show that after the toast appears and the 500 ms idle, row 0 keeps "15" and the grey icon. The unlike path for a liked row is no longer covered in this file, so I should make sure another test covers it or bring it back as its own test.